Several test classes carry their own copies of the same helpers: the one that feeds a camera answer into FunSupport, the login screen-navigation and typing helpers, and the plug-in zip builder. These copies can drift apart. Each helper should live in one place, and the other tests should reuse it.

FunSupportTest has a private instance helper, answer. It builds a Message with what and arg1 and a MsgContent whose seq is the device id, whose str is the name and whose pData is the JSON as UTF-8 bytes, or null when the JSON is null. It then calls FunSDK.answer with the handler of the instance field support. XMCameraTest repeats that body, except that it takes the handler from FunSupport.getInstance() instead of the field, and only adds a main-looper idle at the end.

I'll make the FunSupportTest helper public static, so XMCameraTest can delegate to it and keep its own idle step. A static method can't read the instance field, so it has to use FunSupport.getInstance().getHandler(). Since support is initialised from getInstance(), this is probably the same singleton. I'll move the camera-answer comment over to it.

The same cleanup covers the other copies. LoginScreensTest's next and type become public, and LegacyLoginTest drops its duplicates and imports those. DevicePagesTest gets a local zip builder in place of its repeated inline zip blocks. The existing tests should still pass unchanged, and that is the check here.